The offset callback in WrapperLambda casts its subject to a `Density` type whose name, `A1.Density`, is unclear. It probably does not match the Compose density the caller supplies, so the dp-to-pixel conversion cannot be relied on. The callback should receive pixel values scaled by the screen's actual Compose density, with the sign handling unchanged.

In case 0, the lambda takes `first`, negates it when `flag` is false, and casts `subject` to a `Density` imported from `A1`. It then calls `toPx` on both values and passes the results to `callback` as boxed floats. Because the imported type has an unclear name, the cast probably does not line up with the object actually passed in. I'll import `androidx.compose.ui.unit.Density` instead. Compose's `toPx` takes a `Dp` value class, which is awkward to call with a raw float from Java, so I multiply each value by `getDensity()`. That is what dp-to-px conversion does, and font scale plays no part in it.

The negation through `flag` stays as it is. Other usages of the old `A1.Density` still need a look. A test should check that with a density of 2, the values 4 and 2 give 8 and 4 when `flag` is true, and -8 and 4 when it is false.